When a user signs in to a plain SIP server (an address without http or https), the login screen never closes after SIP registers. With a UC server the REST login closes it, but a SIP-only sign-in has no REST login, so the user stays stuck on the login form even though the service is registered. The login screen should close once SIP registration succeeds. It should stay open, with the notification showing not connected, when registration fails, so the user can go back and correct the server.

Today the SIP-only path registers SIP without the UC server. Nothing tells the login flow that it is done, because closing the login screen probably waits on a Success value in `RestService`'s `loginState`, and only the REST login posts that. In `DeviceHandler`, the branch where `osmoState == 3` only sets `passState` and the status text. I plan to have that branch post `LoginState.FakeSipCallback.INSTANCE` to `loginState` when `OsmoService.isSipOnlyConfigured(context)` is true. Registration then drives the login screen the same way a REST success would. The guard keeps UC sign-ins on their own path. I would rather hook the registered state than hook the sign-in action, because registration can fail. In that case the screen has to stay open.

The existing `sipOnlySignInRegisters` test only awaits `isRegistered()`, so it does not check that the screen closes. I want it to cover both outcomes. First I sign in against "0.0.0.0". I wait until the service is on and notification 4 carries `ic_status_notconnected`, then assert SIP is not registered and the login activity is not finishing. Then I press back, enter "127.0.0.1:5060", and wait until the activity is finishing and SIP is registered. The same running service should re-register with the stored account. I also check that the tabs' `addressNumber` shows "100".

Entering a second server address means the test helper has to replace the field's text, not append to it. So `Session.enterServer` has to switch from `performTextInput` to `performTextReplacement`.